MainActivity manages its fragment container through types and calls named p, j, C, f() and a(...), whose meaning is unclear. Its screens are moving onto the platform android.app.Fragment API. The activity should host them the same way. Behaviour must not change: MainFragment is added once, a recreated activity does not stack a duplicate, and Back refreshes a Refreshable fragment instead of leaving.

Today onCreate gets a manager of type p from f() and looks up the container with a(R.id.fragment_container). When that returns null, it opens a C transaction, adds MainFragment.newInstance() under the tag "main_fragment_tag", and commits. onBackPressed does the same lookup, then leaves the activity only when the container fragment is not Refreshable. MainFragment and PadGroupFragment now extend android.app.Fragment and use android.transition classes, so they can no longer go through the p/j/C manager. The activity has to ask the platform manager, or findFragmentById will not see the fragments those screens use.

I'm switching MainActivity to getFragmentManager(), findFragmentById, beginTransaction, add and commit, with Fragment as the looked-up type. I'm keeping the same container id, tag and null check, and the Refreshable logic stays untouched. I'm not introducing a wrapper or a compat shim: every fragment is moving together, so a direct call is simplest. I still need to confirm that BaseActivity exposes getFragmentManager() in a way that fits this. Any other screen that pushes PadGroupFragment also needs to use the same manager; I still need to check that. A test should recreate the activity and assert there is exactly one fragment tagged "main_fragment_tag". It should also check that Back with a Refreshable container fragment refreshes it and does not finish the activity.